In MoneyFormatter.formatNumber, the local NumberFormat has the meaningless name "formatter1", which suggests there is a second formatter when there is only one. Give it a clear name so the method reads plainly, with no change to its output.

formatNumber builds a NumberFormat from the default locale and turns grouping on. It sets both minimumFractionDigits and maximumFractionDigits to 2 and then formats the BigDecimal. The only problem is that the variable is called formatter1. A numbered suffix hints at a formatter2 or some ordering, and the method has neither. The same cleanup is probably going on elsewhere in the codebase, where names like paint1 or phrase2 give way to textPaint or findOutMorePhrase.

I'll rename the local to formatter and touch nothing else. The locale lookup, the grouping flag, the two fraction-digit bounds and the return stay exactly as they are. I'm not using this pass to cache the formatter, pass in a locale or restructure the method, because that could change behaviour. The variable is local, so nothing outside the method needs updating. Any test should keep checking that 1234.5 in en-US still gives "1,234.50".